The settings binding class uses placeholder names that hide what the values mean. The click and checked-change callbacks take parameters named arg1, arg2 and arg3. The LiveData local in executeBindings is called viewModelEnabled1. Someone reading the switch handler has to work out that arg3 is the new checked state before they can trust that it is written to the enabled preference. I want these renamed to say what they hold, in line with the other binding classes that are being tidied the same way. Behaviour must not change at all. This matters because these bindings are hand-maintained and reviewed, and opaque names make mistakes easy to miss.

Today `handleClick` receives an int and a View as arg1 and arg2. `handleCheckedChange` receives an int, a CompoundButton and a boolean as arg1, arg2 and arg3. The checked-change path copies `this.viewModel` into a local and checks it for null. It then calls `viewModel.configRepository.enabledPreference.set(arg3)`. In `executeBindings`, a local named viewModelEnabled1 holds `viewModel.enabled` or null. That local is passed to `updateLiveDataRegistration(0, ...)`, read with `getValue()` and unboxed with `safeUnbox`. The code is correct; the names are the problem. arg3 says nothing about being the checked state. The trailing 1 on viewModelEnabled1 is unclear, and it sits next to viewModelEnabledGet and viewModelEnabledGetUnbox, so it is easy to mix up which is the LiveData and which is the value.

I will rename the parameters to sourceId, view, button and checked. This matches the sourceId/view naming the other binding classes are moving to for `handleClick`. viewModelEnabled1 becomes viewModelEnabledLiveData, which tells it apart from the Get and GetUnbox locals. I will leave those two locals alone. Their names already say what they hold, and renaming them would widen the change for no clarity gain. I also considered adding explanatory comments instead of renaming, but the existing comments already explain the flow. Better names fix the readability at the point of use.

Parameter names are not part of the Java override signature, so the `@Override` methods still match the ClickListener and checked-change interfaces. Callers are unaffected. I need to rename every use inside the method bodies. In `handleCheckedChange`, that is the `set` call. In `executeBindings`, it is the declaration, the assignment, the registration call, the null check and the `getValue()` read. A missed use would be a compile error, not a silent bug. I will also check for any other references to viewModelEnabled1 elsewhere in this class.

No behaviour changes, so existing tests should pass unchanged. One useful test would toggle the switch and check that `enabledPreference` receives the new checked value. A second would swap or null the view model and check that the switch ends up unchecked and the old LiveData is no longer observed.